When a scan finds no browser cache location at all, the listener never gets onComplete, so a caller waiting for completion hangs forever. An empty scan should finish at once and report success, just as a scan that found caches does.

In `scan`, the filled location sets decide which parsers are built, and the list goes to `new ParserRunner( parsers, listener ).start()`. The existing comment already admits that if nothing is filled, no parser runs and `onComplete` never arrives. The runner starts a thread only for a parser it has. When there is none, probably because the list is empty or used up, it does nothing and returns, and nothing ever calls the callback. I will give that branch an else that calls `callback.onComplete(true)` and update the comment to match. I could special-case an empty list in `scan` before building the runner. I prefer the fix in the runner, since it already owns the callback and knows when it has run out of parsers.

One edge case still needs a look. The same branch may also be reached after the last parser finishes. I have to check that the runner does not also report completion somewhere else then, or the listener would get `onComplete` twice. A test should scan with no caches present and pin exactly one completion with success true, using the counting listener, plus one completion for a normal scan. Separately, `CacheEntry` and `CacheEntryBuilder` now live in `app.record`, so the imports here change too.